The maximize and minimize setters on ShellAdapter are hard to read. Each checks for a missing shell twice and puts the flag test in the same condition as the null check. Make them read plainly: with no shell, do nothing; otherwise act on the flag. Keep behaviour the same.

Right now setMaximized and setMinimized each call getShell() to test for null, then again in the else-if, and each mixes that test with the boolean in one condition. The result is right: a null shell does nothing, true maximizes or minimizes, false restores. But the reader has to follow two null checks to see that the else branch still needs a shell. Other parts of the codebase are being tidied the same way, with the closing logic in the workbench pages now kept in one place. I'll keep this edit to plain restructuring.

I'll put the null check on the outside, once, and branch on the flag inside it. getShell() still gets called again in each branch. I could store it in a local, but that is a separate change. If getShell() can return different values between calls, that would need a look, but the old code had the same exposure. A test should pin down all three cases for each setter: a null shell is a no-op, true calls maximize or minimize, and false calls restore.